Model classes such as PushMsgItem map JSON keys like "mes_type" and "item_id" through an annotation imported from com.google.a.a.c, whose meaning is unclear to readers. The mapping should use Gson's standard, readable annotation so the key bindings are obvious and easier to maintain.

Today PushMsgItem marks mesType, remindType, itemId and mesId with @c(a = "..."), imported from com.google.a.a.c. The class comment says each annotation names a JSON key apart from the field name. The form is cryptic, and nobody can tell from it that these are serialized-name bindings. The same pattern shows up in VideoRecData, VideoRecMsg, DiamondsPacData and the cashier pay items, so I switch them all together to com.google.gson.annotations.SerializedName. I keep every key string exactly as it is, for example "mes_type", "remind_type", "item_id", "mes_id" and "package". title, link and jsonStr stay unannotated. This is a rename of the import and annotation, not a change to the wire format.

I still need to look for any other classes using the old import. I also need to confirm that Gson proper is on the classpath. A test should deserialize a sample push JSON and check that mesType, remindType, itemId and mesId are filled from the snake_case keys, with title and link matched by field name.